On the "my collection" screen, if a load-more request fails or returns a non-success result, the page counter has already moved on. The next scroll then skips that page, so some collected items never show. Paging should only advance once a page has actually loaded.

Right now initData resets page to 0 on refresh and then increments it before the request goes out. The comment says as much: it advances whatever the outcome. When onSuccess sees data.result != 1 it returns early, and the counter stays bumped anyway. Any failure path, if the callback has one, probably does the same. So a failed page N leaves page at N, and the next load asks for N+1, and page N is lost. A failed refresh also wipes the previous position.

I'll work out the target page locally instead: 1 on refresh, otherwise page + 1. I send that value and assign it to page only after the result check passes, just before returnData. A refresh that fails then keeps the old page, and retries ask for the same page again. I'll reword the field comment to say it holds the last page loaded. A test should fail page 2 once and check that the retry requests page 2 again.